The user trace details screen no longer lines up with the shared components and helpers it calls: the header, the details display, the menu, delete and send-logs dialogs, and the date formatting helper. The screen, and the profile trace screens around it, need to build again with the same behaviour as before: back navigation, the menu, delete, log copying and sending, and full-screen map toggling. There is also a naming bug. The downloaded GPX file name uses a week-based year, so traces recorded in the days around New Year can get the wrong year. The file name should use the calendar year.

Today UserTraceDetailsView passes named lambdas to its children with names like onNavigateBack and onNavigateToMenu for NavigationHeaderMenu, and onChangeFullScreenMap for UserTraceDetailsStateDisplay. The menu dialog gets onDownloadAsGpx, onDeleteUserTrace, onCancelDialog and onCopyLocalLogsToClipboard. The delete and send-logs dialogs get onDialogDismiss, onDeleteSuccess, onSendSuccess and onSendError. The GPX name comes from instantToString(instant = …, pattern = "YYYYMMdd_HHmmss"). These names probably no longer match the declarations, which now use onClickBackButton/onClickMenuButton, onFullScreenClicked, onDownload/onDelete/onDismiss/onGetLogs, onDismiss/onDelete, and onDismiss/onSuccess/onFailure. The formatter's parameters are probably dateTime and dateTimePattern. Neighbouring files are being brought in line the same way: TracesCard, IconTextShape, InfoBanner, button onClickButton, and plain-function calls in place of extension calls. So this is the same alignment applied to this screen.

I prefer renaming the arguments at the call sites over adding aliases or overloads to the components. The other screens are being moved to the new names, so a second set of names would leave two spellings for every callback. Each lambda body stays exactly as it is. Back navigation still pops the stack when a previous entry exists and otherwise navigates to ProfileScreen.FullUserTraces.route. The menu still sets showMenuDialog. Download still calls downloadAsGpx with traceId and gpxName. Delete still closes the dialog and pops back. Log sending still closes its dialog on both success and failure. Only the parameter labels change.

The one real behaviour change is the pattern. With "YYYY", the year is week-based. In a DateTimeFormatter-style pattern, a trace that starts on 31 December can be labelled with the next year, and one on 1 January with the previous year, depending on how the weeks fall. "yyyy" gives the calendar year, which is what a file name stamp needs. The comment about the "_140509" suffix still holds, because the time part is unchanged. I still need to check which formatter instantToString uses and which time zone it applies. That decides whether the date is the local one, and that matters near midnight.

I also need to confirm that the positional arguments still line up. UserTraceDetailsMenuDialog takes model.prefs.isDeveloper() first, and the delete and send-logs dialogs take model first. The send-logs callback in the menu keeps its current name, so it must still match the dialog's declaration. If any dialog reordered its parameters, passing them by name keeps this safe.

A test should format a fixed instant near a year boundary, such as 30 or 31 December, with the GPX pattern and assert the calendar year and the six-digit time suffix. A UI-level check could confirm that the back button pops the stack when there is a previous entry and otherwise goes to the full traces list. It could also confirm that each dialog callback clears its own show flag.